A TooltipPopup registers its close receiver with LocalBroadcastManager as soon as it is constructed. That receiver is only unregistered when the popup is dismissed. A popup that is built but never shown therefore leaves its receiver registered forever, and it still reacts to every "ACTION_CLOSE_POPUP" broadcast. The receiver should only be registered while a popup is actually on screen. Showing against an anchor whose screen bounds cannot be determined should quietly do nothing instead of going on.

Right now the constructor calls registerReceiver for closeReceiver with the shared "ACTION_CLOSE_POPUP" filter. Removal happens only in onDismiss. Any path that creates a TooltipPopup and never displays it, such as a null anchorView in the show path, never reaches onDismiss, so the receiver leaks along with the popup and context it references. I'll move registration into the show path, inside the anchorView != null branch, just before showAtLocation. That way every registration pairs with a window that can actually be dismissed. I'll move the comment about the shared action string with it, and update the constructor's Javadoc to say the receiver is registered in show.

A second gap is that getScreenRect(anchorView) may return null. The code then uses anchorViewBounds for positioning, which would probably fail. I'll return early when it is null, before anything is registered, so that path cannot leak either. I still need to check whether show can be called twice on one instance, because that would register the same receiver twice against a single dismiss. Tests should cover three things. Constructing without showing must leave no receiver, so a broadcast does nothing. A shown popup closes on the broadcast and unregisters. A null anchor, or null bounds, shows nothing and registers nothing.